When an invoice item carries CST 30 (exempt, with ICMS charged by substitution), the NF totals compute no ICMS ST. It should be computed the same way as for CST 10, because such items do owe ST. In the CST rules table, CST 70 should also be marked as reduced-base taxation.

In `CstPadrao`, CST_30 is declared with `IcmsST.PROIBE`, while `FcpST` is `EXIGE`. That is contradictory: the code is defined as exempt with ST collection. So totalization probably treats ST as forbidden for these items and drops it. The fix is to flip CST_30 to `IcmsST.EXIGE` and keep `Tributado.PROIBE`, since the item's own ICMS is still not due. I fix the table row rather than special-casing 030 in the calculation, because the enum is where the rules live. CST_70 has the same kind of error: it claims full `Tributado.EXIGE`, but 70 means reduced base with ST, so it should be `REDUZIDO`, like CST_20.

For the test, I mirror the existing CST 10 case: 10 units at 100, ICMS 18 and ST 12, with the CST set to "030". Totalizing should give the same ST, 50.4. Whether other callers of CST_70's `Tributado` value change their behaviour still needs a look.